Several activities' JSON parsing loops allocate a String array sized to the "Data" array only to use its length as the loop bound, and an adapter allocates an unused array too. This is wasted allocation and misleading clutter. The parsing should keep its current behaviour without these dead arrays.

In Collateral_Activity, the parser builds a JSONObject, takes the "Data" JSONArray, then creates str_json with jArray.length() slots. It loops up to str_json.length, reads each JSONObject and fills a HashMap per key, and never stores anything in str_json. In the adapter's getView, a final String[] ss sized to list.size() is allocated on every call and probably never read. Both arrays are dead weight. The allocation in getView is the worse one because it happens per row.

The same pattern is copied across many activities: MarginShortfall, MainActivity, contactUs, the Outstanding screens, Request, Holding, LedgerDetail, ChangePassword, Payin and others. So I'll apply one consistent fix everywhere and bound each loop by jArray.length() directly. I'll also drop unused locals such as the item id in onContextItemSelected. I'm not caching the length in a local, because org.json's length() is a cheap list size call. Behaviour stays the same, including an empty "Data" array, which gives zero iterations. A test should check that a known JSON payload still yields the same maps in the same order.